BaseCollectInfoEntity (shelf entries) and BaseHistoryInfoEntity (read-history entries) each declare their own copy of the same set of manga fields: cover image URL, name, newest-section name, last-update times, over/newest/other-source flags, section type and manga type, along with identical getters and setters. The two copies can drift apart, and code that only needs those shared manga details cannot treat a collect entry and a history entry alike. I want the common manga fields defined once and shared by both entities, with every existing getter and setter still available under the same name and type, so that callers keep compiling unchanged.

BaseCollectInfoEntity is a plain Serializable bean. Besides its collect-specific fields (read-history section data, isCollect, isFav, isshowmoment, hide reason, serialize flag, newest-section title, soman ids and url) it carries ten fields that describe the manga itself: mangaCoverimageUrl, mangaIsHaveOtherSource, mangaIsNewest, mangaIsOver, mangaLastUpdatetime, mangaName, mangaNewsectionName, mangaSectionType, lastUpdatetime and mangaType. BaseHistoryInfoEntity declares exactly those ten with the same names and types, plus its own section fields. The duplication is the whole problem. Nothing is broken at runtime today, but the same accessors live in two places, and nothing lets code work with "a manga entry" regardless of which list it came from.

I plan to pull those ten fields and their accessors into a new BaseMangaEntryEntity in the same package. Both classes will then extend it and keep only what is specific to them. A shared interface would remove the type split but not the duplicated bodies. Composition, with a nested manga object, would change the getter surface and, more importantly, the field layout that JSON mapping probably relies on. Inheritance keeps every public method name and signature, so callers such as mangaEntity.getMangaName() keep working.

The main edge case is serialization. Gson and similar mappers walk superclass fields, so JSON keys like mangaName should still bind, but I need to confirm which mapper the project uses and whether any custom adapters or reflection-based code read getDeclaredFields() on these classes only. After the move those fields are no longer declared on the subclass. Java serialization also changes. The parent must itself be Serializable, or its fields would silently drop out of the stream. The new class implements Serializable and has its own serialVersionUID, so that is covered. The stream layout for BaseCollectInfoEntity still changes, though, even though its serialVersionUID stays 1L. Any persisted serialized blobs, such as cached shelf data written with ObjectOutputStream, would probably fail to read or lose values. I'll check whether anything stores these objects that way. Proguard or R8 keep rules that name these entity classes may also need the new parent added.

Both subclasses keep their existing `implements Serializable` clause. That is redundant now but harmless, and it leaves their declarations readable. BaseCollectInfoEntity keeps mangaLastReadTime, mangaNewsectionTitle and the rest of its own fields untouched. BaseHistoryInfoEntity keeps sectionApppage, sectionName and sectionTitle.

Beyond these three classes, I should search for subclasses or Room/ORM annotations on these entities, since table column discovery might not include inherited fields without extra configuration. I should also look at any equals/hashCode or toString implementations that might reference the moved fields directly. Being private in the parent, the fields are no longer reachable by name from the subclasses.

A test should deserialize representative shelf and history JSON into each entity and assert that the shared fields (mangaName, mangaCoverimageUrl, mangaType, lastUpdatetime and so on) are populated, alongside the subclass-specific ones. It should also round-trip both entities through Java serialization to confirm the inherited values survive. Finally, it should check that a BaseCollectInfoEntity and a BaseHistoryInfoEntity can both be handled as BaseMangaEntryEntity and return matching values through the shared getters.